In `RestAutoConfig.generateTestTemplate`, the local `SyncClientConfig` instance is named `restAutoConfig`, which reads as though it were the enclosing class. The name misleads anyone reading or debugging this test helper. Local names should match the types they hold, so the code reads clearly.

Right now `generateTestTemplate` creates a `SyncClientConfig` and stores it in a local called `restAutoConfig`. It then calls `clientHttpRequestFactory()` and `permitAllSSLServerRT(...)` on it to build the customizer that is applied to the new `RestTemplate`. Because the variable carries the name of the surrounding class, a reader can easily think these methods belong to `RestAutoConfig` itself. Renaming it to `syncClientConfig` fixes that, and behaviour does not change: same object, same calls, same order.

The same pattern is in `MessageConverterAutoConfig.generateTestMapper`, where a local called `converter` holds a `MessageConverterAutoConfig`. I'll rename that to `messageConverterAutoConfig` in the same pass so the two test helpers read the same way. This is a pure local rename with no signature changes, so callers and existing tests need no edits. A compile and the current test run are enough to confirm it.